GameUtils.tan2 is hard to read and reason about. It raises a checked Exception at 90 degrees but hides it behind a generic trick that smuggles the checked exception out without declaring it, so callers cannot see from the signature that it can fail. GameUtils.scaledSin and GameUtils.scaledCos also carry unused locals. I want tan2's failure to be visible in its signature, behaviour otherwise unchanged, and the dead code gone.

Right now tan2 wraps its whole body in a try/catch on Throwable. The catch passes the throwable to a private generic rethrow helper, which throws it unchecked. When the reduced angle is 90, the method throws a plain Exception, and because of that wrapper the signature never says so. The rest is a straight table lookup. The angle is reduced modulo 180 and made non-negative, then mirrored with a sign flip above 90, and tanTable is indexed. The cleaner option is to declare throws Exception, drop the try/catch, and delete rethrow, since tan2 is probably its only user. I'd rather do that than catch and convert to a RuntimeException, because callers that already handle Exception keep working and the lookup logic stays untouched. In scaledSin and scaledCos, originalAngle is assigned and never read, so it goes.

Declaring the exception means every caller must now catch or declare it. In Actor2, the tan2(n) calls already sit under a guard that skips n == 90 and n == 270. They probably also sit inside an existing handler for Exception, but that still needs a look, along with any other callers. A test should pin down a few things. Angles 90 and 270, and negatives that reduce to 90, throw. Angles like 135 return the negated value of 45. Negative angles wrap correctly. Results for ordinary angles match the previous outputs.